The comments in DualPlayerDetailBinding explain the dirty-bit logic by pointing at methods with single-letter names: q, k and d(). Readers cannot tell which binding methods those are. The comments should name the real methods (setVariable, onFieldChange, executeBindings) so the mask reasoning can be followed and checked against the code. The same cleanup is being made in the other binding classes.

Two comments in this class talk about the dirty flags using short aliases. In executeBindings, the note on the 0xc mask says bit 2 is set by q, bit 3 is the full rebind, and bits 0 and 1 come from k() for the includes. In setVariable, the note says bit 2 falls inside the mask in d(). The code matches what the comments mean: setVariable for variable 45 sets 0x4 under the lock, and the 0xc mask decides whether both players are pushed again. Only the method names are opaque. The other binding classes are getting the same treatment, so the names should read the same everywhere: setVariable, onFieldChange, executeBindings and invalidateAll.

This is a comment-only edit. The mask, the bit values, the 0x1 & 0xc = 0 example and the locking stay exactly as they are, and I only swap the names and rewrap the text. Nothing about behaviour changes, so no new test is needed. Existing binding tests should still pass. I should check that each new name matches the method that really sets each bit, so the comments stay accurate.